When the hourly rank banner in the chat room is triggered several times close together, it hides too early. An earlier pending hide fires six seconds after the first trigger, not after the latest one. The banner should stay visible for the full delay after each new trigger.

Right now, each time the hour rank banner is shown, the code posts a brand-new HourRankHideRunnable to the handler with a 6000 ms delay. Nothing cancels the runnables posted earlier. So if the banner is triggered again inside that window, the first runnable still fires on its original schedule and hides mLlHourRank (probably via hourRankHideAnim) even though a fresh update just arrived. Rapid updates also pile up extra callbacks on the handler.

I'll keep one HourRankHideRunnable instance as a final field, built once with this. Before posting it, I'll call handler.removeCallbacks on it, so each trigger restarts the 6000 ms countdown. A new runnable each time can't be cancelled by identity, which is why it has to be one shared instance. It's worth checking whether other code paths, such as view destruction, should also remove this runnable. A test should show two triggers a few seconds apart, with the banner hiding only 6000 ms after the second.